Our view models declare lazily computed display values and resource access through a mixed set of types: ResourceProvider2 and Kotlin's Lazy here, and hand-rolled flow wrappers elsewhere. This keeps the codebase inconsistent and harder to reason about. The more-menu item view model should use the project's standard resource provider and lazy-value types, the same ones used in the other view models, while behaving exactly as before.

MoreMenuItemViewModel currently takes a ResourceProvider2 in its constructor, stores it in the resources field, and exposes titleText, labelText, flagValue, isSelected and iconId as kotlin.Lazy values. The same migration is going through several view models together. BannerViewModel, TypeViewModel and SwitchParameterViewModel are all moving from ResourceProvider2 to ResourceProvider and from kotlin.Lazy to com.LazyValue. So this class has to follow, or it will not fit the new constructor wiring or the shared types. My plan is narrow: swap the resources field and constructor parameter type to ResourceProvider, and change the five display fields to LazyValue<String>, LazyValue<Boolean> and LazyValue<Integer>, keeping the same generic arguments. I am also adding the kotlinx StateFlow import to match the sibling files.

Whatever builds these lazies in the constructor body still needs a look. It has to produce LazyValue, not kotlin.Lazy, and it is probably a FlowHelper call. Anything that reads these fields, such as bindings or adapters, also needs checking against the LazyValue API. Whatever provides this view model must now supply a ResourceProvider. A test should build the view model with a ResourceProvider and confirm that each of the five values resolves to the same text, flag, selection and icon as before for a given MoreMenuData.